Tests reach the guest home screen in several different ways: some call Screens.startAsGuest, some use a companion helper on PlaylistAndRemindersTest, and others copy the full auth-screen sequence inline with their own settle timings. I want a single shared way to get a guest onto Home, so the suites stay consistent and easier to maintain.

In this file, two tests begin with Screens.startAsGuest(). One ignores the result and the other keeps the main activity. Elsewhere, AdsTest and SignInTest each boot, launch AuthActivity, click guestLoginButton, settle and follow the started activity, AndroidAutoTest does the same but does not follow the started activity, and their settle times differ. FollowAndInterests and Download borrow guestOnHome from PlaylistAndRemindersTest's companion object. Having this many copies means a fix to the startup wait has to be made in several places, and the copies can drift apart. I'll make AppHarness.guestOnHome() the one owner of the startup flow. It returns the activity controller, so callers use .get() when they need the activity, and AndroidAutoTest can call it and ignore the result.

Here, that means both call sites switch to AppHarness.guestOnHome().get(). The bare Screens import is no longer used and goes, while page, shows and tap stay. The inline copy that waited for "Latest episodes" now depends on the shared helper to wait for Home to be ready. I still need to check that it does, and that any remaining callers of Screens.startAsGuest and the companion guestOnHome are moved over.